In the technical analysis screen, the chart widget's web view client survives after the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, the chart can stay stuck on the old "loaded" state and fail to load again. The client should last only as long as the fragment's view does.

At present, webViewClient is a fragment field that is built lazily when it is null. The nearby comment says the client is created once per fragment and that its loaded flag and single loadChart call carry over to later reloads. The view teardown, where the unbinder is unbound and the presenter destroyed, never clears that field. So a fragment whose view is destroyed and then rebuilt reuses the old CustomWebViewClient. It still holds the loaded state from the previous view and has already made its one loadChart call, so the new WebView probably never gets the chart. It also keeps a reference alive past the view it served, along with hostContext.

The smallest fix is to set webViewClient to null in the same teardown block, after unbinding. The existing null check then builds a new client for each new view, which keeps the "reuse across reloads within one view" behaviour the comment describes. I also change the comment to say "once per fragment view". I considered resetting the loaded flag on the old client instead, but a fresh client is simpler and drops the stale context. A test should destroy the view, recreate it, and check that a new client is attached and the chart loads again.